The widget provider that shows a random image works, but it is hard to read and review. The pending-intent flags and the Android version check are written as bare numbers, so a reader cannot tell which flags are set or which release the check targets without looking the values up. There is also a redundant alias of the widget id array, a one-letter name for the random generator, and an unneeded cast on a null argument. I want this code tidied so its intent is plain at a glance, with no change at all to how the widget behaves.

In `onUpdate` the code assigns `appWidgetIds` to a local `ids` and then indexes that alias, even though the original array is already in scope. The alias adds nothing. In the part-building loop, the `Random` instance is named `r`, which reads poorly next to the surrounding descriptive names. The most important problem is in the intent setup. Both `randomFlags` and `openFlags` start from 134217728, OR in 33554432, and compare `Build.VERSION.SDK_INT` against 31. These values are `PendingIntent.FLAG_UPDATE_CURRENT`, `PendingIntent.FLAG_MUTABLE` and `Build.VERSION_CODES.S`. Writing them as raw integers hides what the code does and makes a wrong flag easy to miss in review.

I am swapping each literal for its named constant and keeping the same OR structure and the same `>=` comparison. The computed ints stay exactly as they are, so the flags passed to `PendingIntent.getBroadcast`/`getActivity` do not change. I am not reconsidering mutability or dropping the version guard. Either would change behaviour, and that belongs in a separate decision. I am also renaming `r` to `random` at its creation and at its single `nextInt` use, and indexing `appWidgetIds` directly.

The gap part is currently built with `new ImagePart((String)null)`. I plan to drop the cast. That only compiles cleanly if `ImagePart` has no other single-argument constructor taking a reference type; otherwise the call becomes ambiguous. I still need to check `ImagePart`'s constructors before relying on this. If an overload exists, the cast has to stay. Either way the argument stays null, and the comment saying entries in the names list may be null still holds.

None of this should change runtime behaviour, so there is nothing else to update. A test should fix that equivalence in place. It should check that `onUpdate` calls `updateWidget` once for every id in the array, in order. It should also check that the pending intents built for a widget carry `FLAG_UPDATE_CURRENT`, plus `FLAG_MUTABLE` on API 31 and above, and only `FLAG_UPDATE_CURRENT` below that. A third check should cover a non-adjacent pair of part indices: exactly one null-named gap part is still inserted.